In the list GET and POST helpers, if the success callback throws, or the list check that runs after parsing throws, the helper catches the exception and reports it as "数据解析异常" (data parsing error). The caller's fail handler can then run after success has already started. Only real problems reading or parsing the response should be reported as parse failures. Errors in caller code should surface normally, so they are not hidden or misdiagnosed.

Today, in both doGetByList and doPostByList, the whole success path sits inside one try/catch: reading code and msg, running fromJsonArray, and then calling anDaDataCheck, which goes on to invoke fail or success. Because anDaDataCheck runs inside that try, anything thrown from the user's success lambda lands in the catch. The catch prints the trace and calls fail(-1, "数据解析异常"). So a bug in screen code looks like a server or JSON problem, and fail can fire after success has partly run.

My fix is to make the try an expression that only yields the parsed list from data.fromJsonArray(t). Every path that should not continue leaves with return@runOnUI: the non-200 branch after onFail, the catch after fail, and the early return that doPostByList already has. Then anDaDataCheck(list, fail, success) runs after the try. I prefer this to wrapping the callback in its own try, because a second try would still swallow caller errors. Since return@runOnUI has type Nothing, list is typed correctly without a nullable placeholder. Parse failures and non-200 codes behave as before. Tests should check four things: a malformed body still gives fail(-1, …); a non-200 code calls onFail and never success; a valid 200 response reaches success; and an exception thrown inside success propagates instead of triggering fail.